The latest-additions list misbehaves after it has been used for a while. Every pull-to-refresh seems to leave the old data subscription running, so updates are processed several times over. Once a user has refreshed, the "refreshed" toast keeps appearing on every later update. A failed load leaves the spinner turning forever with no message. Searching crashes if any catalogue item has no name. A recycled row whose date cannot be parsed shows another item's date. Updates should also stop reaching the list once its view is gone. The same problems appear on the favourites, grocers and category screens.

Right now `setCatalog` shows the progress bar and calls `addValueEventListener` on `databaseReference` with a fresh anonymous listener, and it keeps no reference to that listener. Each call, including the one a pull-to-refresh makes, adds another live subscription on top of the earlier ones. `onDataChange` already clears its lists first, so the stacked listeners do not duplicate rows. They do still rebuild the lists and adapter again and again on every change. Nothing removes any of them when the view is destroyed, so a callback can still reach a fragment that has no view. The `refresh` flag is checked for the toast but never reset, so after the first refresh every data event shows `app_s22`. `onCancelled` is empty, which leaves the progress bar visible when the read fails.

I want to keep the listener live, not switch to a single-value read, because the code expects repeated data callbacks and rebuilds on them. So I'll store the listener that `addValueEventListener` returns in a `catalogListener` field. Before adding a new one I'll remove the previous one, so only the latest load listens. I'll also remove it in `onDestroyView`, since the listener touches view state. `onDestroyView` passes the field without a null check, so I need to confirm that `setCatalog` always runs before the view can be torn down. After `app_s22` is shown I'll set `refresh` back to false, so the toast appears once per pull-to-refresh. `onCancelled` will hide the progress bar and show `app_s36`. The favourites, grocers and category screens get the same treatment. The two that listen on a query also need to keep that query so they can remove the listener from it.

There are two smaller fixes in the same area. `filter` calls `getN().toLowerCase()` on every item, so a record without a name throws. I'll skip items whose name is null. That means an empty query now keeps every named item, not every item, and the comment should say so. In the adapter, a `ParseException` on the start or end date currently leaves the recycled holder's old date text showing. I'll clear `dateTxt` in the catch block. The colour stays as it was, but with no text that doesn't matter.

Tests should cover these cases. After two loads in a row, one data change should run `onDataChange` only once. The refresh toast should appear for the load a refresh starts and not for later updates. A cancelled read should hide the spinner and show the error toast. Filtering a list that holds a null-named item should not throw and should leave that item out. Binding a row with an unparseable date into a holder that already had a date should leave the date empty.